In CoverService, three places reach HTC's telephony manager through reflection and store the result in a variable called `obj`. These are the call-state lookup, which reads the phone-state bundle, and the two `performHtcPhoneActionExt` calls. The generic name hides what the object is, so anyone reading these long reflective blocks has to trace `getDefault` back to the class name to understand them. Rename the variable so each block says plainly what it holds. Behaviour must not change.

Each of the three sites does the same thing. It loads `com.htc.telephony.HtcTelephonyManager` by name, calls the static `getDefault` through reflection with a null receiver, and keeps the result in `obj`. The first site then invokes `getPhoneState` on it and casts the result to a `Bundle`. The other two build argument arrays, `{1, phoneType}` and `{2, phoneType}`, and invoke `performHtcPhoneActionExt(int, int)`. Because every call is reflective, nothing in the types tells the reader what `obj` is. Its only meaning comes from the class-name string several lines above, and in a file this long that is easy to lose.

I'm renaming `obj` to `htcTelephonyManager` at all three sites, including its null check and each place it is passed as the receiver to `invoke`. I considered pulling the lookup into a shared helper, since the pattern repeats. I'm not doing that here: the sites handle the `getDefault` result a little differently, declaring and assigning separately in one place and inline in the others, and reshaping them would turn a readability fix into a behaviour risk. I'm also leaving `m` and `method` as they are, because they are reassigned to different methods within each block and one new name would not describe both uses.

Each variable is local to its block. I still need to check that `htcTelephonyManager` does not shadow a field or another local in the enclosing scopes. Beyond that nothing else needs to change. The reflective call sequence, the argument values and the null checks are all unchanged, so compiling cleanly and leaving any existing behaviour tests untouched is enough to confirm the change.